In the CustomerFragment view binding, the two saved click views have names that do not say which view each one holds. The binding keeps these fields only so unbind can remove their click listeners. Anyone reading or editing unbind has to look back at the constructor to learn which view is which. The fields should be named after the search and add views they hold, so the unbind cleanup reads plainly. The companion search-screen binding has the same issue with its reset and submit views.

The constructor looks up business_search_iv and customer_add_v with Utils.findRequiredView and casts each to an ImageView on the target. It stores each view in a private field, view7f090079 and view7f0900cc, and attaches a DebouncingOnClickListener. unbind clears the target's fields, then sets each stored view's listener to null and nulls the field. That way the anonymous listeners no longer hold the target. The logic is correct. The field names are the only problem, because they are unclear and say nothing about the view. I will rename them to viewSearch and viewAdd, which match business_search_iv and customer_add_v.

This is a rename only. The lookup strings, the casts, the debouncing listeners and the order in unbind all stay the same. Each field is used in four places: its declaration, the constructor assignment and the two statements in unbind. All of them have to change together, or the class will not compile. I could drop the fields and clear the listeners through target.business_search_iv and target.customer_add_v. But unbind sets those to null before it clears the listeners, so that would mean reordering unbind, which is more than a rename. CustomerSearchActivity_ViewBinding gets the matching change to viewReset and viewSubmit. A test should check that after unbind, neither the search view nor the add view still has a click listener, and that a call to unbind before binding or a second call still behaves as before.